In the live room, gift bubbles in chat show the viewer's own avatar next to every gift, even when someone else sent it. Also, whenever follow data comes back, the chat marks the anchor as followed and broadcasts a follow message to the room. This happens even if the response says the user is not actually following. Gift bubbles should show the real sender's avatar, and the follow state shown and announced should match what the server reports.

Today the gift handler builds the chat `CustomMessage` with `userAvatar`, which the old comment calls this user's stored avatar. So every gift bubble shows the current viewer's picture, even though the name is taken from the gift or shown as "我". The incoming message already carries the sender's `userAvatar`, so I use that instead and update the comment. For the name check, when `message.userID` matches the profile, the sender's avatar is probably the same as the stored one anyway.

In `onFollowData`, any non-null `WorkData` calls `setFollowed(true)`, and any with a non-null `liveContent` sends room message "8", whatever the anchor's real state. I make the adapter reflect `liveContent?.anchor?.followed_by_me == true`, and send the "8" broadcast only when that flag is true. That way an unfollow, or a response that isn't a confirmed follow, doesn't announce a follow. I also keep the latest data in `workData` so later code sees the fresh state. A null `liveContent` means neither a broadcast nor a followed state. Tests should check that a gift from another user shows that user's avatar, and that a response with `followed_by_me` false or null sends no "8" message and leaves chat unfollowed.